The request helpers have drifted into several names for the same jobs. Depending on the screen, adding session credentials to a URL goes through appendCredentials, appendAuth or buildRequestUrl. The selected-user payload comes from getSelectedUserJson, userInfo or selectedUserOf. The pre-request session check is isSessionInvalid in one place and isValid in another. The NFO screen should use the single shared set of request and user helpers that the rest of the app is moving to. Its URLs, guards, error display and broker lookup should behave as they do today, so that one helper set can be maintained.

The NFO screen builds several GET requests by hand. These are the paged scheme list, onboarding, scheme details, scheme factsheet and the BSE investor profile fetch. Each one concatenates "https://", the session's domain and host suffix, an ApiUrls path and a query string. The query string ends with selectedUser taken from AppConstants.getSelectedUserJson(session). The finished URL goes through ApiUtils.appendCredentials before it reaches KtorHelper.requestCall with AuthMode.AFTER_LOGIN. Before most of these calls the activity asks ApiUtils.isSessionInvalid and returns silently if it is true. When the scheme list comes back with a failure, the activity shows the server's message through ApiUtils.showErrorMessage on rvNfo. For a logged-in broker, the investor uid comes from ApiUtils.getBrokerInfo(session).optString("uid").

The trouble is not what any one call does but how many names exist for each operation. ApiUtils is being rebuilt as one class that owns headers, cookies, errors, URLs and small UI helpers. Other callers are being pointed at the same names at the same time: the BSE personal info fragment, which used appendAuth, isValid and userInfo, and the radio dispatcher, which used buildRequestUrl and selectedUserOf. This activity is one of the last users of the older spellings. Once the old spellings go, the activity stops compiling unless it follows along.

I am keeping this a straight rename rather than reshaping how the activity builds its URLs. There are several tempting alternatives. One is a shared URL builder for the repeated "https://" plus domain plus suffix prefix. Another is folding the account-status check into the guard. A third is merging the two near-identical scheme-list URL branches. Each of these would change more than the goal needs and make it harder to confirm the behaviour stayed put. The mapping is getSelectedUserJson to getSelectedUser, isSessionInvalid to isRequestBlocked, appendCredentials to prepareUrl, showErrorMessage to showSnackbar, and getBrokerInfo to getClientObject.

Several points need care in the rename. In this activity every guard returns early when the check is true. So isRequestBlocked has to mean what isSessionInvalid meant, and I will confirm that in its body. In the scheme list path the check still runs only for logged-in sessions, after the URL is chosen. The prepare step still runs on every branch, including the demo host. fetchSchemeDetails and fetchSchemeFactsheet keep their extra condition that AppConstants.getAccountStatus(session) is "1". getSelectedUser is concatenated straight into a query string here, but in the dispatcher it is typed as a JSONObject. So its string form has to match what getSelectedUserJson produced, or the server sees a different selectedUser parameter. I also need getClientObject to expose the same "uid" field the broker branch reads.

Other places still need a look. Any remaining caller of the old names in files I am not touching must move too, or the old names need to stay until they do. The callback classes this activity hands to requestCall, such as NfoOnboardingCallback, OnboardingRedirectCallback and NfoAppIdCallback, probably call ApiUtils helpers as well and should be checked against the new surface.

A test should build each of the five URLs for a logged-in session and compare them with what the old helpers produced, including the encoded selectedUser value and the appended credentials. It should also show that a blocked session returns before any request is made. The broker uid should still come from the client object's "uid". A failed scheme list response should still show its message on rvNfo and make the empty view visible.